The activities reach shared state through a mix of application accessors. Database access goes through getDbManager, getDataManager, getDatabase or getLocalStore, and the signed-in user comes from getCurrentUser. The Result entity also still lives under the im.core package. The add-to-group screen should use the application's single core client for DAO access and the login-user accessor, and it should import Result from its shared core location. That keeps it consistent with the other screens and lets the old accessors be retired.

Today AddToGroupActivity prefills the apply message with application.getCurrentUser().getNickname(). Its comment warns this throws when no current user exists. When the server answers with code 0, the activity saves the group through application.getDbManager().getGroupDao(). It also imports Result from com.lorvofen.wemeet.im.core.entity. The same cleanup is happening across SearchGroupActivity, FriendVerifyActivity, ModifyNickNameActivity and GroupChatSetActivity. Each of those moves to getCoreClient() for DAOs and getLoginUser() for the user, and all but FriendVerifyActivity move to com.lorvofen.wemeet.core.entity.Result. The several old DB accessors probably fold into one client, so this file has to follow, or it will stop compiling once the old accessors and the old Result package go away.

The change is mechanical. I swap the import, and I swap getCurrentUser for getLoginUser in the nickname prefill. I replace getDbManager().getGroupDao() with getCoreClient().getGroupDao() and keep the saveGroup(group) call. I leave the behaviour alone: the save still runs only on code 0, the -3010 branch still shows the already-joined toast, and finish() still follows the save. The prefill still needs a logged-in user, so I keep the null concern noted in the comment. Whether getLoginUser can return null should be checked rather than assumed. A test should confirm that the prefilled text carries the login user's nickname. It should also confirm that a code-0 result saves the group through the core client's group DAO and that no save happens on -3010.